The README's start flow runs the app against a standalone stub server on a known port and sets elvetro.api.url to it. Today the test backend ignores that setting and starts its own server on a free port, then overwrites the URL. The app should use the server the user already named.

Right now TestBackend.server() starts a StubServer on port 0 the first time it is called. It then sets elvetro.api.url to that server's url, and it does this whether or not the property was already set. A run like the app-start class, which start.sh points at a stubs/server on 8090, gets redirected to a fresh in-process server. Its output then doesn't reflect the standalone server the user is watching. The fix is to skip starting the server when the property is already present, so the user's URL stays as given.

In that case server() returns null, because there is no in-process server to hand back, and the javadoc should say so. Callers like StoreListActivityTest use the returned server to add users and handoffs. They only work without the property set, which is the normal surefire run, so they are fine. A test should check that with the property preset, server() leaves the property unchanged and returns null.